The pull-to-refresh listener for the already-delivered orders fragment implements an interface called `d_2` with methods `a` and `b`. These names say nothing about which gesture does what. Other listeners are moving to the library's readable names, and this one should follow, so that pulling down reloads page one and pulling up loads the next page, as it does now.

AlreadyDeliveryRefreshListener implements PullToRefreshBase.d_2<ScrollView>. In `a` it resets `fragment.pageNo` to 1 and clears `fragment.orders` when the list is non-empty. In `b` it increments `pageNo` and hides `tipText` if it is visible. Those bodies are clearly the pull-down and pull-up handlers. The interface and method names give no hint of that, and they no longer match the PullToRefreshBase.OnRefreshListener2 contract that sibling listeners (CrmFragment's, CrmOrderListActivity's, CustomerYgDataActivity's) are switching to at the same time.

I'll implement OnRefreshListener2<ScrollView> and rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. The bodies stay as they are. Only renaming the methods while keeping `d_2` would leave a mismatch with the library, and @Override would probably stop compiling. I still need to check that nothing else in the project calls `a` or `b` directly on these listeners. A test should confirm that a pull-down sets pageNo back to 1 and empties the orders list, and that a pull-up increments pageNo.